The CBC wrapper class and the interface it implements use method names that hide what they do. The block size is read through `getState()`, setup is done through `onDone(forEncryption, params)`, and a single block is encrypted or decrypted through `compareBytes(...)`. Anyone reading or calling the cipher code has to work out that `onDone` means initialise and `compareBytes` means transform a block. I want these operations to carry names that match their roles: initialising the cipher, reporting its block size, and processing one block. Behaviour must not change, and every implementer and caller must keep working.

`CbcBlockCipher` wraps another `Callback` cipher. Its constructor sizes the IV and the chaining buffers from `cipher.getState()`, which is really the block size. `onDone` sets the direction. It takes the IV out of `NestedByteData` params when present, resets, and then passes the inner params, or the original params, to the wrapped cipher's `onDone`. `compareBytes` runs the CBC step. On encryption it XORs the input into `cbcV`, passes the block down, and copies the output back into `cbcV`. On decryption it first saves the ciphertext into `cbcNextV`, because `in` and `out` may be the same buffer, then decrypts and XORs with `cbcV`. None of the three names describes what the method does, and `compareBytes` is plainly misleading. The existing comment about in/out buffers already treats the method as block processing.

The fix is a pure rename to `init`, `getBlockSize` and `processBlock`. I could add well-named methods beside the old ones as forwarding aliases. That would leave two names for every operation, and the misleading ones would still be callable, so I am replacing them outright. Because `CbcBlockCipher` both implements `Callback` and calls the wrapped `Callback` through it, the interface declaration has to change together with this class. So does every other implementer, probably the underlying block ciphers, and every call site. The compiler should catch most of these. Anything reached through reflection or string lookup still needs a manual search. The method bodies stay exactly as they are, including the bounds checks on `inOff + blockSize` against `in.length`.

For tests, CBC round trips are enough: encrypt then decrypt with a fixed key and IV, with and without the `NestedByteData` wrapper, and compare against known ciphertext vectors. One case should use the same array for input and output, to pin down the saved-ciphertext path during decryption. The test should also check that `getBlockSize()` on the wrapper equals the inner cipher's value.